Login and logout events reach our screens through a listener from an unclearly named package, with callbacks called onStart2 and onStop2. They look like lifecycle hooks, so it is easy to put code in the wrong one. Each callback should be clearly named for the login or logout event it reports, in every screen that listens.

At present AttentionListFragment implements StateListener. Its onStart2 clears the feed with adapter.setNewInstance(null), and its onStop2 is empty. From what the implementers do, onStart2 probably fires on logout and onStop2 on login. Other screens fit this. H5WebActivity calls backToWeb in onStop2, and DynamicListBigImgFragment auto-refreshes there, which suits a fresh login. Clearing the followed feed suits a logout. The names say none of this, so the mapping is easy to invert. The interface should sit with the login service code in the base service package, with methods named onLogin and onLogout.

I'd rather rename in place than add a second interface beside the old one. A second interface would need two dispatch paths, and screens could register for the wrong one. A rename makes the compiler flag every Java and Kotlin implementer I miss. The risk is swapping the mapping: each onStart2 body must become onLogout and each onStop2 body onLogin. The dispatcher, probably in the login service, must be updated the same way, and it still needs a look. A test should pin down that logging out empties the attention list, and that logging in leaves it unchanged.